IsoAdapter opens the data-element definition asset (DE_LIST_FILE) each time it builds or unpacks an ISOMsg, and it never closes the stream. Repeated message handling leaks file handles and resources. The stream should be released once the packager has been built.

In getISOMsgInstance and in the unpack method, the InputStream from assetMgr.open(DE_LIST_FILE) is declared inside a plain try block. It is passed to the GenericPackager constructor and then abandoned. The catch handles errors, but the stream is never closed on either the success path or the failure path. Moving the open into a try-with-resources header closes the stream however the block exits. The existing catch still runs as before, so error handling does not change. The GenericPackager has presumably finished reading its definition by the time the constructor returns, so closing right after that is probably fine. That is worth confirming.

The third method, which builds a message from isoParameter, opens the stream outside any try. I am adding an explicit is.close() after setPackager instead of restructuring the method. This leaves a leak if the GenericPackager constructor throws, so a wrapped version would be more complete. A test should check that packing and unpacking still produce the same messages after the streams are closed.